Several parts of GarvanoSdkApi misreport or misbehave. Starting the stream always reports success, even when the native call fails. Two quick calls to start a camera upgrade can launch two upgrade threads. An upgrade with no camera connected reports a failure and then carries on anyway. The reconnect wait after flashing can report success when the device never comes back. Reading depth data back from a file returns the read buffer rather than the file's contents. Callers need accurate results, exactly one upgrade at a time, and correct data.

The stream start method calls the native start, logs the result and sets mCurrentMode from -1 to 0 on success. It then returns 0 whatever happened, so a caller cannot tell that the stream failed. I'll return retCap instead. I'm keeping mIsNowStreaming set to true either way, because the comment relies on that so close() still issues a stop after a partial start.

For the upgrade, startUpgrade is synchronized and checks mIsNowUpgrade, but the flag only gets set inside the thread's run(). A second call that arrives before the first thread is scheduled sees false and starts another UpgradeThread. The fix is to set the flag inside startUpgrade, under the lock, before starting the thread. Relying on the thread to set it can't close that window. Because the flag now goes up early, every early exit in the thread has to clear it, or upgrades are blocked for good. That includes the no-camera path. Today, when enumDevice() returns null, the code calls onUpdateFail and then falls through, sleeping and opening with a null cameraInfo. I'll make that path report the failure, clear mIsNowUpgrade and return. The timeout path already clears the flag. The other exits still need a look to make sure each one resets it. The sibling rollBack entry point has the same pattern and needs the same early flag.

After the native upgrade call the device is closed with nativeCloseDevice(), but mIsNowOpen stays true. Code that later checks mIsNowOpen would treat a closed device as open. I'll clear it right after the close.

The reconnect poll has two flaws. ret1 starts at 0, so if the device is never listed in any of the up to 31 passes, the loop ends with ret1 == 0 and the upgrade is treated as having reconnected. The final check is also ret1 > 0, which misses negative native error codes. I'll start ret1 at -1 and treat any non-zero value as a timeout. On top of that, a pass where the device isn't listed currently skips the sleep, so the whole wait can pass almost at once while the device is still re-enumerating. Moving the 2000 ms sleep ahead of the null check makes every pass wait, about 62 s in all. That matches what a device reboot after flashing needs. The comments above the loop and in startUpgrade need rewriting to describe this.

For the depth file helpers, the write and read helpers open their streams in plain try blocks, so an exception leaks the stream. I'll switch both to try-with-resources. Any explicit close still inside the body then closes the stream a second time, which is harmless for file streams. The read also copies every chunk into bos but returns depthData, the width*height*2 read buffer. A shorter file comes back padded with stale zeros, and a longer one comes back as its last chunk, with any bytes past that chunk left over from the chunk before. Returning bos.toByteArray() gives the exact contents.

Tests should pin down the following. startStream returns the native code when it fails. Two back-to-back startUpgrade calls start only one thread. With no camera, onUpdateFail fires once, nothing further is attempted, and a later upgrade can start. A device that never reappears produces onUpdateTimeout with the flag cleared. The read helper returns exactly the bytes that were written, for files both shorter and longer than the buffer.